The customer-info model is called UserInfo2, the parser base class is called BaseResponse, and the static holder in SdkState is named sdkConfig, though it holds the customer record fetched after sign-on. None of these names say what the thing is. I want them named for what they hold, so readers of the account and parsing code stop misreading them. Behaviour must not change.

ResponseParser.parse walks an XML response with a pull parser. It creates a fresh UserInfo2 at every <response> start tag and fills the result code from the tags that follow. It returns null for empty input, when no response tag appears, or when an exception is thrown. The class extends BaseResponse, but that class is only a set of text-to-number helpers, not a response. The model's name is just as vague. Its data comes from the get_customer_info endpoint, and TokenManager stores the result in SdkState.sdkConfig, a name that suggests configuration. The fix is a pure rename: CustomerInfo for the model, BaseParser for the helper base, and customerInfo for the static field. I'm keeping the getUserInfo and queryUserInfo method names, because callers already use them and they aren't what causes the confusion.

This parser is only one of several places to update. The ApiRequest abstract signature, UserInfoRequest, the imports in SdkState and TokenManager, and the TokenManager retry loop that assigns the field all need the new names. Any other reader of SdkState.sdkConfig probably needs a look too. CustomerInfo implements Serializable, so I should check whether instances are ever persisted under the old class name. No logic changes. A test should still pin down that parse returns null for empty input and for input without a response tag, and that it reads the result code from valid XML.